Routine diagnostic messages in FreeConversationsManager, such as the free-count and coin checks and the fetched free-conversation response, are logged at Timber's assert level, the most severe. That makes ordinary chatter look critical and clutters filtered logs. These messages should be logged at verbose level instead.

In FreeConversationsManager, the check for free conversations builds a message such as "免费次数 $free", or with the coin count appended, and sends it through Timber.Forest.a when it isn't blank. The response handler for the free-conversation fetch does the same with the response data. Assert is the highest Timber priority. These messages are routine state dumps, not failures, so they flood any severity-filtered view and drown out real problems. The same misuse appears across CoinsManager, SseListener2, UserRepository, the suggestion handlers and other classes, so the fix has to land in all of them together to stay consistent.

I'm switching each call to Timber.Forest.v. It is a one-for-one swap that keeps the message text and the isNotBlank guard. I'm choosing verbose over debug or info because these are high-frequency traces. The return values, coins > 0 and true when free > 0, are unchanged. A test only needs to pin that these paths log at verbose priority with the same text, and that the boolean results are unaffected.